The device-management screen's device-loading coroutine no longer compiles after the shared helpers were reorganized. The catch-all config utility it relied on for coroutine result checks is being split up, and the request class it used is being replaced by a different one. It should build again and load devices exactly as before.

Right now `LoadDevicesCoroutine.invokeSuspend` calls `throwOnFailure` through `utils.Config`, a grab-bag helper. It builds the "get-activations" query with `requests.ServiceRequest`, reading `root.getChild("activation")`. That helper is being taken apart: the adapter moves to the new Kotlin `util.Config`, and `DeactivateDeviceCoroutine` now uses `kotlin.ResultKt` for `throwOnFailure` and `createFailure`. I'll use `ResultKt.throwOnFailure` here as well, so both coroutines rely on the standard library rather than a project wrapper. Pointing this file at `util.Config` instead would be wrong, because that object only holds view and screen helpers.

For the request, the `ServiceRequest` now being added in the `request` package is the wrong fit. It takes (Service, command, body) and has no `root`, and `requests` now holds `ServiceClient`. The XML-field builder I need is `app.api.TextFields`, with a (String, boolean) constructor and a `root` element. I still need to confirm it matches the old class's behaviour.

The branch logic stays the same: a null collection fetches from the fallback service, and an empty list is used as-is. Tests should check both of these, and that a failed result still throws.